The benefit screen's navigation does not match what the feature actually shows. The activity starts on a destination the graph never registers. The graph itself lists generic pages such as settings, profile, terms, privacy, FAQ and contact. The flows users reach from the benefit screen have no working destination: check-in detail, the point exchange consent, exchange and result screens, coupon guidelines, and the fortune screens. Navigating to those routes should open the right screen. The benefit screen should be the start page, so the whole feature is usable from one place.

Right now the activity builds its NavHost inline. It uses `Route.StartRoute.route` as the start destination and a handful of `specialComposable` blocks for the benefit page, help, referral, checkout and a dialog. `BenefitNavGraph` exists but is not what the activity hands to the host. Its entries pair routes with screens that have nothing to do with the benefit flows: welcome, home, checkout, help, referral, history, profile, settings, a `FortuneMultiIntroScreen` under `LogoutRoute`, terms, privacy, FAQ, detail, login and contact. The view model navigates with routes like `Route.HomeRoute` when the check-in detail banner is tapped. Those routes land on the wrong content, or on nothing at all.

I want the graph to be the single source of truth. The activity will call `NavHost` with `startDestination = Route.Benefit.route` and `builder = BenefitNavGraph(viewEventParam, this@BenefitActivity, state, navController)`. The graph then registers every screen the feature reaches. The benefit entry, `SetViewLambda1_1_3_1`, goes under `Route.Benefit`. Check-in detail goes under `HomeRoute`, and the point exchange consent under `CheckoutRoute`. The exchange screen goes under `HelpRoute`, with success and failure under `ExchangeComplete` and `FallbackRoute`. The coupon guidelines sheet goes under `RootRoute`. Benefit success, failed and insufficient-point go under `ReferralRoute`, `HistoryRoute` and `WelcomeRoute`. The fortune intro, zodiac selection, save and content screens go under `LogoutRoute`, `ZodiacAnimalRoute`, `FortuneSave` and `LoginRoute`, and the activity set-view composable under `DetailRoute`. Several route names don't obviously describe their screens, and why they are named that way is unclear. I keep them as they are, because other code already navigates by them. For example, `BenefitFortuneContent` passes `Route.LoginRoute` when saving, which matches where I register it.

Each screen stays a small class, passed as `content` or invoked as `(this, it)` inside the `composable` lambda, rather than being inlined back into the graph. That keeps the graph a readable route-to-screen table. The one exception is the coupon guidelines sheet, which is small. It calls `CouponGuidelinesBottomSheetContent` directly with `state.value.couponGuidelinesState`, a back-stack pop for dismissal, and `ExchangeCouponAction(activity)`. The entry classes need the activity's `viewModel`, `appSchemeHandler`, `onPermissionGranted` and `requestPermissionLauncher`, so those members become `internal` rather than private. The fortune intro moves out of the graph into `FortuneIntroContent`, which renders `FortuneIntroScreen` with its five callbacks. `BenefitScreen` switches to an `EventCallbacks` bundle with clearer handler names. Those edits belong in the other files.

I'll check that no route is registered twice. Navigation would otherwise resolve ambiguously, and the list I'm building has each route once. Settings, profile, terms, privacy, FAQ and contact are no longer registered. I still need to search the view model and activity for any `navigate` call targeting those routes, because such a call would now fail at runtime. The old inline dialog and help destinations are also gone, so any code that relied on `state.value?.destination` for them needs a look.

The permission path for saving fortune images still depends on `onPermissionGranted` being set before the launcher fires. Below Android Q the storage permission gate stays, so moving code must not reorder that.

A test should pin down a few things. The host starts on `Route.Benefit`. Navigating to each registered route composes the expected screen. `Route.HomeRoute` shows check-in detail. Dismissing the coupon guidelines sheet pops the back stack. A small graph-level test that lists the registered routes and checks them against the set the view model can emit would catch future drift.